The shared command constants have names that don't match what they do. confirmCommand is labelled "pay", and copyCommand is actually the balance check. Several other constants are misnamed the same way. This makes the payment forms and their tests hard to read. The commands should be named for what they show and do, with no change in how they behave.

In PaymentForm4, the command added as confirmCommand is the pay action. For codes 416, 417, 601, 602 and 424, copyCommand is added, and commandAction treats it as the balance lookup. It skips the pay checks and only validates the field against minLength before the lookup. PaymentForm2 uses the same pair of constants in the same roles. So the names in Commands, not the logic, are what mislead. I'll rename them to payCommand and checkBalanceCommand. I'm doing the rename rather than adding new constants beside the old ones, because keeping both would leave two names for one Command object. Every identity comparison has to keep pointing at the same instance.

Other constants in Commands get the same treatment, matched to their BilingualStrings labels (yes/no, exit, update, payAll and so on). Every reference must move together, including CartForm and the other forms, which still need a look. One catch is that existing names get reused for different commands: exitCommand and detailsCommand now mean other things. Any stale reference could still compile and bind to the wrong command. The tests should pin down that pay and balance check still take their separate paths on both forms. The cart's pay, details, delete, pay-all and clear-all actions should keep their effects.